The incoming-call screen holds two MediaPlayer fields, mediaPlayer and mediaPlayer2. The second one plays the bundled sound the user chose as the call's ring, but its name does not say so. Readers have to trace song_pos and resID to find out which player is which. The same kind of unclear naming shows up elsewhere too, for example parameters called name that hold a resource id or a Uri. The field should have a name that states its role, so the answer, decline and teardown paths are easy to follow. Behaviour must not change.

Right now CallingScreenActivity builds mediaPlayer2 as a field and then, when a bundled sound is selected, replaces it with MediaPlayer.create(mContext, resID[song_pos]) and starts it. The answer and decline click handlers check mediaPlayer2.isPlaying() and, if it is playing, stop and release it. onDestroy releases it, and the later back or exit path stops it and finishes. The only clue to what this player does is the comment above resID about song positions. The name mediaPlayer2 hides that this is the selected-song player, which is the one distinct from mediaPlayer. I'll rename it songPlayer. It is a pure rename: every call and every condition stays the same, so the answer, decline, destroy and exit paths act exactly as before.

I'm leaving mediaPlayer as it is. Its role is unclear from the lines around it, and guessing a name for it could mislead. The field stays package-visible because the tests read it directly. That means the tests have to follow the rename. CustomiseCallTest asserts the source resource id and the playing state through ringing.songPlayer. IncomingCallTest checks that songPlayer ends in the END state after teardown. I should also search the project for any other reference to mediaPlayer2.

I'm doing similar clarity fixes at the same time, and they also keep behaviour the same. In RecordingListAdapter, localVariableSwapPosition becomes tappedPosition, and the name parameters become id and uri. In DbHelper, the contact-flavoured names that actually hold URIs become uri names, and the onUpgrade parameters become oldVersion and newVersion. Renaming deleteContact and getHiddenContacts means every caller has to be updated, which I need to check. UtilsPermission swaps its two local names so each one matches the permission it checks. The permission added to the list for each failed check ends up the same as before. The existing tests, once updated, should still pass unchanged in meaning.